The game leaks GPU resources. Every bullet, ball, block and the sky builds its own model. When an object leaves play (a bullet that runs out or hits something, a ball that is flagged for removal, a block that falls behind the camera), it is dropped from the lists, but its model's vertex and index buffers stay allocated. Restarting a run and shutting the game down also leave batches and stages undisposed. Over a long session this memory keeps growing. Removed objects should release their buffers at once, and everything should be freed on restart and on exit.

Each game object owns a Model that is created per instance. In the per-frame update loops, objects are dropped by index. A block goes when obj.z < -obj.depth, a ball when obj.remove is set, and a bullet when obj.dist > obj.distMax or obj.hit. Removal only takes the object out of the parallel arrays (masObject/masInstObject, masBall/masInstBall, masBullet/masInstBullet), so the model's mesh buffers are never deleted. Init3D clears all of these arrays and probably builds a fresh sky and modelBatch, so the old ones are orphaned. dispose() frees the sounds but not imgWater, batch, stage, stageBG or modelBatch.

The fix is to call obj.model.dispose() just before each removeIndex, while the reference is still in hand. I could try to share models between instances instead, but that would change how objects are created. Disposing per object keeps the current ownership. In Init3D I dispose every remaining model in masBullet, masBall and masObject before the clear calls. I also dispose the sky model and the old modelBatch. Both are null-guarded, because the first call has nothing to free. In dispose(), modelBatch also needs a null guard in case 3D was never set up. I still need to check that no model is shared between objects, because a shared one would get disposed twice.

For tests, with Gdx.gl mocked, glDeleteBuffer should never be called while an object is still alive. A spent bullet should cost two calls, one for the vertex buffer and one for the index buffer. A ball plus a block dropped in the same frame should cost four.